The collage editor tests carry references to a numbering of jobs that means nothing to someone reading the code today. The class comment speaks of "issue 8, job by job", and every test method name begins with a job number, such as job1 or job5. Several tests share job5 even though they check different things. Please take this tracking label out of the collage test names and the class comment, so that each name says only what it checks. Do the same in the class comments of the home screen, beauty editor and settings tests, so the whole suite reads alike.

The collage test class describes itself as "the collage maker of issue 8, job by job". Each test method starts with a job tag before the real description: job1 through job8, with job5 used four times for doodle, frames and sticker, text, and deleted text. The rest of each name already reads as a sentence about the behaviour. Examples are sixPagesOfGridsAndATapOpensTheEditorWithThatGrid and saveWritesTheCollageIntoPerfectPhotoWithoutTheSelectionMark. The prefix adds nothing a reader can use.

The cause is that the tests were named after a work breakdown, not after behaviour. That breakdown is not part of the code. A reader who meets job5 four times cannot tell from it which job is which, or why they share a number. When a test fails in a report, the prefix is noise in front of the useful part. The other test classes show the same habit in their class comments: "Jobs 1-4" for the home screen buttons, "Jobs 5-11" for the beauty editor, "Job 12" for the settings. I am dropping those labels together so no class still refers to the numbering.

I could renumber the tests so each has its own job number, or move the job reference into a comment above each method. Both keep a label that only makes sense next to an outside list. Dropping the prefix and lowercasing the first letter of what remains keeps the descriptive sentence intact and follows usual Java method naming. The class comment shrinks to "The collage maker, from the grid pages on as the app opens them." It keeps the part that says where the tests begin. The other three class comments keep their short subject: "The four buttons of the home screen.", "The beauty editor.", "The settings."

I need to check that the new names do not collide. After stripping, the four former job5 tests become doodleKeeps…, framesAndASticker…, textIsAdded… and aDeletedTextTakes…, and these are all different. The same holds for the rest. Names that began with an article, such as job2ACell… and job8TheEditor…, turn into aCellTakes… and theEditorAsks…. That reads fine. The method bodies do not change, so open, tap, fill, style, answer and the other helpers are untouched.

Something might refer to these tests by name. A build filter, a CI setting or a document might point at a method like job6Save… or use a job prefix as a pattern. I still need to search the project for "job" in build files and configuration before I call this safe. JUnit finds tests through the @Test annotation, not the name, so the runner itself will not care. Any other test class that still uses job prefixes in method names should probably be changed the same way. I will look for that across the test sources.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes under the Robolectric runner as before. If the count dropped, a rename may have lost an annotation. If two methods clashed, compilation would fail. Either would show up in that one run.